The manager tests build their fixture entities by instantiating implementation classes from the entity package directly, e.g. DmTinhThanhImpl. That ties the tests to internals. They should get entities through the same client-facing factory the container already provides, so they exercise only the public API.

Right now the tinhThanh helper in DmTinhThanhManagerTest calls new DmTinhThanhImpl() and then fills in the code, name and update date. This means the test imports a class from ubck.ids.dataaccess.entity. Everything else it uses comes from the client packages. BcViPhamManagerTest already gets a CTDCThongTinCoSo from bean(EntityFactory.class), so the container's EntityFactory is the established way to obtain entities. I switch the helper to bean(EntityFactory.class).createDmTinhThanh() and drop the Impl import. Because bean() can throw, the helper needs throws Exception. The callers are probably test methods that already declare it, but I still need to check that.

The same rewrite applies across the sibling manager tests: the quốc gia, vùng, ngành, văn bản, loại vi phạm, nhóm người dùng and CTDC công ty con tests. Each factory create method has to exist. The tests should keep asserting the same insert and search behaviour, now against factory-made instances.